Closing a second Z report pulls in delivery notes (dobavnice) that an earlier Z report already covered. After a Z covering -1 and -2 and a new note -3, the next Z should cover only -3. A third Z with nothing new should be refused with the usual "no new documents" error. Double-counted delivery notes make the reports wrong, so each Z must cover only the ones not yet reported.

Delivery notes are numbered negatively. A stored ZObracun range keeps its most negative number in startingDobavnica and the value nearer zero in endDobavnica. findLastDobavnicaWithZObracun takes MIN of endDobavnica over rows with a negative end. For a first Z covering -1 and -2, that gives -1, the end nearer zero, not the last note covered. The next range end is then that value minus one, -2, so the second Z starts again on a note that is already reported. The old comment also calls the stored end the "last" one, which hides the mistake. The fix is to take MIN of startingDobavnica: across all rows the most negative start is the last covered note, and subtracting one gives the first uncovered one. The fallback when no row matches stays 0, so the first Z still ends at -1. I am also rewording both comments to say this plainly.

In the same file, the Obracun sort comparator never returns 0, so it can break the comparator contract when two numbers are equal. Integer.compare fixes that. The test should create -1 and -2, close a Z, add -3, close another Z, and check that the second range is exactly -3 to -3. A third createNextZObracun should then throw the "Nimamo nobenih novih" error.